The cleaning screen no longer compiles. The file and image scanner view models now expose their status and size LiveData only through getter functions, and the property-style reads in the main cleaning fragment do not resolve. The fragment should be brought in line with that interface so the app builds again. The screen's behaviour must not change: progress bars, size labels and the one-time scan start.

Today the fragment reads fileModel.status, imageModel.status, fileModel.size, imageModel.size and model.status.value as properties. The view models now declare getStatus() and getSize() as plain functions, probably to keep the mutable LiveData private behind a read-only getter. Kotlin gives property syntax only for Java-style getters, not for a Kotlin function that happens to be named getX, so every one of these reads fails. I could add pass-through properties back on the view models. That would leave two ways to reach the same LiveData. Other fragments and an activity in this same change already call getFiles(), getSortedType(), getProgress(), getClearedSpace() and getSendOnResult(), so it is cleaner to call the getters here too.

This is a pure call-site rewrite, and the observers must keep their exact logic. Status 1 shows progress, 2 through 7 are the finished states, and anything else, such as 0 before a scan, leaves the views alone. The size observers keep their non-null assertion, so a null size still throws. The permission callback still starts findFiles with the spread pathDirs only when getStatus().value equals 0. The remaining usages across the project still need a look, because adapters and AdWorker members changed shape as well. The main test is that the project compiles. Beyond that, a quick check should confirm that a scan still moves both bars through status 1 and into the finished range, with the size labels updating.